Session management code still refers to message fields and helpers by names that the message model no longer uses consistently: the local id, the extra-content string, the "counts in session" flag, the "mentions me" check and the app-id-to-type conversion. Other parts of the app (the message DAO, list adapter, chat holders, the new mention table logic) already use the model's current names. SessionMgr needs to use the same ones so the module builds and session handling behaves as before: temp-message cleanup, history time tags, session creation, @-refresh and marking read.

SessionMgr touches the Message model in several places. processPushMsg deletes the local temporary copy of a self-sent message with deleteMsgByLocalId before saving the server copy, and only logs a failed delete. The two history-loading paths scan msgList from the end for the last message without extra and take its timestamp as maxTime, leaving it 0 if every message has extra. The session-building loop skips messages not counted in a session, and skips messages whose newMsgNum and sysMsgNum are both absent or negative and that have no extra. Session info gets needsRefresh when the chat message mentions the user. Mark-read splits chatSessionId into appId and targetId and turns appId into a msgType. Message deletion uses the local id for unsent messages (seq <= 0), first alone and then with the sender's userID.

All of these use the older names: localId, extra, countInSession, isAtMsg and toMsgType. The rest of the code has moved on. MessageDAO now checks msg.extContent to collect messages that carry business information, MessageListAdapter matches oldMsg.id against a local id, HybridTextReceiveHolder and the new UnreadCountManager ask msg.isAtMe(), and Message gains an extContent field. So SessionMgr has to follow: id for the local id, extContent for extra, countUnread for the session-count flag, isAtMe for the mention check, and Message.toSessionTypeValue for the app id conversion.

I could keep the old names as deprecated aliases on Message and leave SessionMgr alone, but then two fields would carry the same meaning and the DAO, which now reads only extContent, could disagree with code still writing extra. Renaming the call sites keeps a single source of truth. What I must check is that each new name means the same thing. id has to be the local id that deleteMsgByLocalId expects; the adapter's use suggests it is. countUnread has to be true for exactly the messages that used to count in a session. Otherwise sessions appear or vanish. toSessionTypeValue has to give the same value for an appId as toMsgType did, because mark-read builds its request from it and meeting sessions branch on it. I still need to look at those two on Message.

The edge cases stay as they are. maxTime stays 0 when every message has extContent. A message with extContent but no usable counts still creates its session. The negative targetId from the sign-extending int cast is still rejected by the targetId > 0 check. The fallback delete by sender plus id still runs only after the first delete fails. Other callers of the old names in files I am not editing also need updating, or the build will say where.

Tests should cover these points. A self-sent push removes the temp row by id before the server copy is stored, and no duplicate remains. History loads take the timestamp of the last message with empty extContent, or 0. Messages with countUnread false never create sessions. A message with no counts but with extContent does create one. An @-me message sets needsRefresh. Mark-read for a given chatSessionId yields the same msgType as before.